In CIMConnectorService, the login retry counter inside the connection listener is named `i`, and onBind's parameter is named `paramIntent`. Both names say nothing about their purpose, which makes the retry logic in onLoginError harder to follow. I want clear, descriptive names with no change in behaviour.

The listener keeps an int field `i`, starting at 0. onLoginError checks whether it is below 3, increments it, sleeps 15 seconds, and then calls goPushCli.start(true, false). Nothing resets it, so the listener gets at most three retries over its whole life. The comment says as much, but a reader still has to work out that `i` counts login retries. I'm renaming it to `loginRetries` and updating the comment to use that name. I'm leaving the bound and the missing reset alone, because this is only a naming cleanup. I'm also renaming onBind's `paramIntent` to `intent`, which is the usual Android name.

Both names are local: one is a field of the anonymous listener and the other is a method parameter. That means nothing outside needs to change, and I only have to replace every use in onLoginError. Behaviour is identical, so there is no new test to write. If an existing test covers onLoginError, it should still show at most three restart attempts.